When a post finishes uploading, the new-post event should tell listeners which group the post belongs to, so only that group's feed refreshes. Today the event carries only the post id, and the upload repository's channel listener and per-group merging of locally stored posts are out of step with the current PubNub client, event bus and WallPost models, so this path does not work.

PostUploadedRepositoryV2 registers a post, clears earlier subscriptions so only the latest post is listened to, and watches the "posts.$postId" channel. On each message it looks up the group key for that post, emits InAppEvent.NewPost with the message text and that key, then drops the post from groupKeysByPostId. It currently calls pubNubClient.subscribe, reads it.message and calls discipleEventBus.send. These probably no longer match the client and bus APIs. NewPost only takes a postId, so the two-argument call does not fit either. I am giving NewPost a groupKey that defaults to null. Other senders of the event then keep compiling and mean "no specific group".

The listener will use the observeChannel extension on the PubNubClient companion and read the message's value. It will emit by calling onNext on the bus's subject, which is probably how the bus is driven now. prependStoredPostsByGroup filters stored posts by it.group.id, but the grouping should follow the post's metadata, so it will compare metadata.groupKey with groupId. If no group key is registered for the post, nothing is emitted, but the entry is still removed. Tests should check these points. A Message on the channel yields a NewPost holding the value string and the registered group key. Non-message events are filtered out. Registering a second post cancels the first subscription. Only stored posts whose metadata group key matches are placed ahead of the fetched posts. Other users of the old subscribe and send calls still need a look.